The gift box ad card manager no longer lines up with the ad and pull-card classes it depends on. The promotion card item, the ad error and the ad load listener now use different names for getting the icon and text, opening the item, reading the error code, and signalling a loaded or clicked ad. This class still uses the old names, so it does not build. It needs to match the current APIs while behaving exactly as before: same card content, same click handling and stats, same error reporting and load hand-off.

Right now createPullCardView fills the card by calling getImage and getDescription on the PullCardItem, and its click listener calls item.onClick(). PullCardItem now exposes getIcon, getContent and open(). open() starts the item's intent as a new task and logs when no activity can handle it. The load listener here overrides onLoaded and onClick, but the listener interface, judging by ColumnAdCardMgr, now declares onAdLoaded, onError and onAdClicked. It is probably a different interface from app.taboola.AdLoader.AdLoadListener, which only has setAdTask, and I still need to confirm which one this file imports. Because of the @Override annotations, the stale names fail to compile rather than silently not being called. The stats path also calls error.getCode(), which is now getErrorCode().

I could add alias methods to PullCardItem and AdError so that old callers keep working. That would leave two names for each operation, though, and ColumnAdCardMgr is already moving to the new names. So I'm renaming the call sites here instead. The behaviour around each call stays as it is. The click still sets setAdClicked(true) before opening the item and still reports "ds_gbafk"/"ds_gbafc". The error stat for "ds_gbes" still falls back to -1 when the error is null. onAdLoaded still posts message 1 with the ad to the handler, and onAdClicked stays empty. The button text and title calls already match. Other files that call PullCardItem or these listener methods still need a look for the same renames.

A test should check four things. The pull card shows the item's icon, title and content. A button click marks the ad clicked, opens the item's intent and reports the click stat. A load error records its error code under "ds_gbec", or -1 when there is none. A loaded ad reaches the handler as message 1.